The suspend-state holder resumes by calling the owner's `fetch` entry point. That method is being renamed to `requestBatch` so the name says what it does. The continuation has to re-enter the renamed method so that resumed coroutines keep working and the build compiles.

`ContinuationImplAlt` extends `ContinuationImpl`. In `invokeSuspend` it stores the incoming value in `result`, sets the sign bit of `label` to mark a resumed invocation, and calls `owner.fetch(null, this)`, passing itself as the continuation. Once the owner's suspend method is renamed to `requestBatch`, that call no longer resolves. It has to point at `requestBatch` with the same arguments: null first, then `this`. The class doc comment and the inline comment about the sign bit also name `fetch`, so I am updating them too. Otherwise they would describe a method that no longer exists.

The state logic stays exactly as it is: `label |= Integer.MIN_VALUE` and the `result` assignment are unchanged. Any other callers of `fetch` in the project still need a search and an update. A test should suspend `requestBatch` and resume it, then check that the second entry sees the sign bit set and returns the stored result rather than starting over.